Suspending code in this package checks for suspension by comparing against SuspendState5.COROUTINE_SUSPENDED, which is a project-local marker. The check should use the standard Kotlin coroutine marker, so that suspension is recognised correctly whenever the runtime suspends a call.

SuspendResultContinuation2.invokeSuspend sets result, sets the sign bit of label, then calls flow.load(this). If the returned value equals SuspendState5.COROUTINE_SUSPENDED, it hands that value back unchanged. Otherwise it wraps the value in ResultKt. The only reliable marker that suspending functions return is the Kotlin runtime's CoroutineSingletons.COROUTINE_SUSPENDED, and the check is an identity comparison. So if SuspendState5's constant is not that same object (I still need to check this), a real suspension would be wrapped in ResultKt as if it were a result. I will compare against CoroutineSingletons directly and add the import from kotlin.coroutines.intrinsics.

A local alias would just move the problem around, so I won't add one. The same comparison exists in many classes, including SuspendContinuation3, FlowContinuation2, StationRepository and ScrollNode. All of them need the same switch so the whole codebase agrees on one marker.

Once nothing references SuspendState5 any more, it may be removable, but I will confirm that first. A test should check two things: a suspended load returns the runtime marker itself, and a completed load comes back wrapped in ResultKt.